The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from the unnamed package as NonNull3. That name says nothing to a reader, and static analysis and IDE nullness checks probably don't treat it as a standard non-null marker. The converters should use the ordinary android.annotation.NonNull instead, so their nullness contracts are readable and recognized. This applies to OptionalWebsitePublicationSnapshotConverter and the sibling converters. Runtime behaviour and the byte format must stay exactly as they are.

OptionalWebsitePublicationSnapshotConverter marks several things with the annotation imported as unnamed.NonNull3: the INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueChecked, the return values of toRustBuffer and toRustBufferDirect, and the ByteBuffer parameters of read and writeTo. The snapshot values themselves carry Nullable2, because this converter handles the optional case. It is unclear what NonNull3 is meant to be. Its name doesn't say so, and tools that key on standard nullness annotations probably skip it. That leaves the non-null side of each contract unchecked.

The fix is to import android.annotation.NonNull and put it on every site that now uses NonNull3. I am not touching Nullable2 in this pass. Swapping both at once would widen the change, and the nullable side needs its own look at which standard annotation fits. It would look odd to replace NonNull3 with a home-grown alias. The point is for the annotation to be one readers and tools already understand. Annotations don't alter generated bytecode behaviour, so nothing else in the class changes. The flag handling stays the same: read treats any nonzero byte as present, and writeTo writes 0 for null and 1 otherwise. The size and lift paths through FfiConverter.DefaultImpls stay as they are too.

The same swap has to happen in the sibling converters that share the pattern. These include OptionalSkillUseReferenceConverter, OptionalScheduledExecutionFailureReasonConverter and ScheduleTargetConverter. ScheduleTargetConverter has non-null targets, so it gains NonNull on its allocationSize, read, writeTo and toRustBuffer signatures, parameters and return values. After the swap I need to check whether anything still imports unnamed.NonNull3. I also need to confirm that android.annotation.NonNull resolves in this build, since that package is not always on the compile classpath outside the platform.

There is nothing behavioural for a test to newly cover. A round-trip test is still worth running to confirm nothing moved. It should write null and a present snapshot through writeTo, read them back, and check three things: a null value is exactly one 0 byte, a present value begins with 1, and read returns null only for a 0 flag. Beyond that, the check is that the module compiles and the nullness lint sees the new annotations.